Across the app, dialog window backgrounds and view foregrounds are made transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The wanted outcome is that every such site states transparency by name, with unchanged behaviour, so the intent is plain when reading or reviewing the code.

In ScheduleCallResolver2, the dialog's window gets an InsetDrawable that wraps a ColorDrawable built with the literal 0, inset by 20. The comment above it already says this is meant to be a transparent background so the layout's own shape shows with a margin. Color.TRANSPARENT is the named constant for the same ARGB value, 0, so switching to it changes nothing at runtime and only makes the intent explicit. I'm using the platform constant rather than a local one because Color is the standard home for it. This file needs the android.graphics.Color import.

The same `ColorDrawable(0)` pattern sits in other activities, dialogs, bottom sheets, and a Kotlin click handler that sets a view foreground. I'll update them together so the codebase stays consistent, and add the Color import wherever it isn't already present. Since behaviour is identical, a test only needs to confirm that the dialog window background is still transparent with the 20 px inset.